Opening the deal profit/loss dialog uses explicit casts of `context` inside a block that has already confirmed it is a `FragmentActivity`. The compiler warns that these casts are redundant. The code should rely on the type check instead, with no change in behaviour.

Inside `if (context is FragmentActivity)`, Kotlin's smart cast already treats `context` as a `FragmentActivity`. The existing line `dialog.show(context.supportFragmentManager, ...)` already depends on that. Even so, the fragment lookup casts `(context as FragmentActivity)` again, and the `DealProfitLossDialog` constructor call passes `context as Activity?`. Both casts are noise. The nullable `Activity?` cast is also misleading, because the value cannot be null at that point. I'll drop both casts and pass the smart-cast `context` directly. A `FragmentActivity` is an `Activity`, so this should satisfy the constructor parameter, which probably takes `Activity?`. That is worth confirming.

Nothing else changes. The existing dialog is still found by the "DealProfitLossDialog" tag and dismissed with `dismissAllowingStateLoss`, and the new one is still shown only when `ContextUtils.isValidContext(context)` holds. No other files are affected. A test could check that calling this twice leaves only one dialog with that tag, and that nothing is shown for a non-`FragmentActivity` context.